The generated factories and their tests are typed against `e8.g_2`, a provider interface whose name is unclear, when they should use the standard dependency-injection types. The factories should implement Dagger's `Factory` for the type they build and take `javax.inject.Provider` inputs. The tests should supply plain `Provider` lambdas. That keeps the factories interoperable with the rest of the injection graph and readable to anyone maintaining them.

Right now `RealCurrentLinkBrand_Factory` takes three `g_2` values in `create` and implements `g_2` itself. Its test builds those inputs with `g_2 { ... }` lambdas. The first test checks that `get()` returns a fresh brand each time, and the second checks that passing the manifest where the initial state belongs makes `get()` throw `ClassCastException`. I'm moving the factory's fields, constructor and `create` over to raw `Provider`, and the class to `Factory<RealCurrentLinkBrand>`. I'm doing the same to `DefaultGooglePayRepositoryFactory_Factory` and its test. In this test file that means importing `javax.inject.Provider` in place of `e8.g_2` and swapping each lambda to `Provider { ... }`.

I'm keeping the `Provider` parameters raw instead of typing them per dependency. That keeps the wrong-type test meaningful: Kotlin still lets `Provider { manifest }` through where the initial state goes, and the cast inside `get()` is what fails. Both tests should keep pinning down that `get()` builds a new instance on every call and that a mismatched provider throws `ClassCastException` at `get()`, not at `create`. Other factories and tests that still reference `g_2` probably need the same migration, which still needs a look.